The ServiceConnection callbacks in UsbListenerActivity take parameters named arg0 and arg1. Those names hide what the ComponentName and IBinder mean, which makes the binder cast harder to read. Give the parameters descriptive names that match the framework's, with no change in behaviour.

The anonymous ServiceConnection in UsbListenerActivity overrides onServiceConnected with parameters arg0 and arg1, and onServiceDisconnected with arg0. arg1 is the IBinder that gets cast to LocalBinder to reach the UsbService. The comment beside that cast already talks about "the service returns a LocalBinder", so the vague name works against the comment. I'm renaming them to name and service, which are the names Android's ServiceConnection interface uses. Anyone comparing with the documentation will see the same names.

This is only a rename. The cast, setHandler(mUsbHandler), the logging and the reset of usbService to null in onServiceDisconnected all stay as they are. Renaming override parameters does not affect the method signature, so nothing else in the project needs to change. In onServiceConnected the field is usbService and the new parameter is service, so the names don't clash. No new test is needed. Existing behaviour, binding and the USB_READY flow should still work after a build.